When a teacher submits offline test marks just as their session expires, the marks upload is refused. The marks should still reach the backend once the session has been refreshed. Without this, entered marks can be silently lost, and the teacher has no way of knowing that a student's score was never recorded.

At the moment the tests here cover marks that are rejected for business reasons, such as a student who was not given the test, where showErrorMessage is expected. Nothing covers the case where the session is expiring. In that case the PATCH to /v3/batches/tests/stats/update is rejected because of authentication, not because the marks are wrong. I need to confirm that submitMarks in TestPerformancePresenterImpl, which probably goes through uploadStats, ends up retrying after the token refresh instead of giving up. The likely place for that behaviour is the shared API client and its refresh handling, not the presenter, so that every call gets it. The presenter code still needs a look to make sure it doesn't swallow the first failure itself.

The test should pin down the end state on the server. The backend is made to expire exactly once on that PATCH route. An offline test is assigned, and marks of 15 for student 201 are submitted with the set of changed positions containing 0. Then the held test's marks entry for 201 has to read 15. Asserting on the server state rather than on view calls proves the retry really happened. It also proves the retried request was not an empty send.